In the shop popup's product-type picker, options that open a row of sub-options use the wrong price adjustment. They pick up the value left by whichever earlier option had no sub-options, or nothing if none came first, so the unit price shown is wrong. When a user goes back to such an option, the sub-option they had already chosen is not reapplied to the price or type id. The sub-option row also stays visible after picking an option that has none. Prices and selection should always match what is checked.

In the loop that builds the type options, `priceAdjustment` is only assigned in the branch where `haveNext` is 0. The branch that builds `group2` from `nextType` never reads its own entry's `priceAdjustment`. The sub-option listeners capture `priceAdjustment1` as `num`, which probably comes from the shared `priceAdjustment`, so they take a stale value or null. The comment in the `haveNext == 0` branch admits this. The fix is to read `jsonObject.getDouble("priceAdjustment")` in the sub-option branch too, before the sub-option listeners capture it. I also update the comment, since the stale-value note will no longer be true.

The second problem is re-selection. When a parent option with sub-options is checked, its listener clears `linearLayout3` and adds that option's `group`. A sub-option that was already checked in that group does not fire again, so `tv_danjia` and `mall.setTypeid` keep whatever the last choice wrote. I could have kept a separate map from groups to selections. It is simpler for each sub-option listener to keep a reference to its own group. When it is checked, it stores itself as the button's tag and stores the button as the group's tag. The parent listener can then read the group's tag and, if it is still a checked `RadioButton`, call its stored listener with `true`. That reuses the existing price formatting instead of copying it. The `instanceof` check covers a group where nothing was picked yet.

Visibility has to follow too. The row is made `VISIBLE` when a parent with sub-options is checked and `GONE` when a leaf option is checked. A test should switch between a leaf option and a parent option and back. It should check that the unit price reflects the parent's own adjustment plus the remembered sub-option, and that `mall`'s type id matches the sub-option.